The push service's public helper that reports how many video-plugin activities are open is called `getPluginActivityCount2`. The trailing "2" suggests an older first version that callers might pick instead, but there is only this one. It is called from the push service and from both invite window activities, so every reader meets the confusing name. Please rename it to `getPluginActivityCount` everywhere it is used. Its behaviour, its return values and the push and invite decisions that depend on it must stay exactly as they are.

Today `getPluginActivityCount2` is a public static method on `PushIntentService`. It checks whether the `com.huizheng.lasq.video` plugin is installed, fetches the `videoPlugin` class loader through RePlugin, and reflectively counts the plugin's open activities. Its doc comment says it returns 0 when the plugin is missing, when the loader is null, or when any reflective step throws. Within this class it decides several things. It decides whether the incoming `videoId` is written to `SessionPreferences`. Together with `isNotInChatScreen()`, it decides whether an invite is shown while the app is in the foreground. It also supplies `pluginVideoCount` for the type 7 branch and the invite check, and `videoActivityCount` in the app-status code. The two window activities also call it before clearing the `videoInviteMsgBox` and `voiceInviteMsgBox` flags and logging `receiverInvite`.

Nothing about the logic is wrong. The problem is the name: the "2" implies a sibling or predecessor. I'm doing a plain rename rather than adding a new name and keeping the old one as a deprecated forwarder. All callers live in this app, so a wrapper would just leave two names for one thing, which is the confusion I'm trying to remove. Before renaming I need to confirm that the class has no other method already called `getPluginActivityCount`, since that would clash or overload silently. I also need to search the whole project for any remaining `getPluginActivityCount2` references, including any reflective or string-based uses, which the compiler would not catch.

The callers I know of are the four sites in this service plus `WindowActivity` and `WindowTopActivity`. All of them change in the same step. This is behaviour-preserving, so the main check is that everything compiles with no leftover references. If there are tests around the push handling, they should still pass unchanged. A useful test would confirm that the renamed method still returns 0 when the plugin isn't installed.